Every widget that a drag turns (the explosion, battery, CPU graph and earth widgets) carries its own copy of the same rotation state, speed constant and three-line accumulation code. Dragging should keep turning each widget exactly as it does now. The drag rotation should live in one shared place, so later tuning or fixes apply to every widget.

Today each of ExplosionWidget, BatteryWidget, CPUGraphWidget and CenterEarthControl declares an mRotation pair and a ROTATE_SPEED of 0.5f. Its processRotate adds yDelta times the speed to the x angle and xDelta times the speed to the y angle, then calls setRotation on its own object (mPoints, mArc, mGraph or mEarth). The code is identical apart from which object it turns. That duplication is the whole problem: a change to the speed or the axis mapping would have to be made in four places.

All four already extend BaseWidgetInterface. I'll move mRotation, ROTATE_SPEED and a rotate(Object3DData, xDelta, yDelta) helper into that base class. The base class then needs to import Object3DData. Each processRotate becomes a single call to the helper. The helper takes the object as a parameter instead of being an abstract getter, because each widget's object field has a different name. The rotation state stays per instance, so widgets still turn independently. A test should check that a drag yields the same accumulated angles as before, with yDelta driving x and xDelta driving y, and that two widgets don't share state.